At startup, when the app is not exempt from battery optimizations, the user is never asked to exempt it. The system request screen should open in that case, so that background timers and alarms keep running. A test should cover this.

The battery check in ActivityMain takes the activity's own launch intent from getIntent(). It overwrites that intent's action twice, so the background-data-restrictions action is the one that sticks. It then sets the package data and never calls startActivity. So no screen ever opens, and the launch intent is quietly corrupted. The fix is to build a fresh Intent, let ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS be the action that is set last, and start it. I'd rather not reuse getIntent() at all, because it belongs to the activity.

In MainMenuTest I check that the first activity started after ActivityMainStartTest.start() has that action. This relies on Robolectric's PowerManager reporting that the app is not exempt, which I should confirm. Reading the started activity also removes it from the shadow's queue. The later boot-receiver checks in the same test probably depend on that, so the assertion has to sit before them. The test could also pin the package data URI.